The phone-verification dialog, like many other screens, is full of explicit casts that do nothing. `ViewModelProvider.get(...)` already returns the requested view model type, and the user and phone-number LiveData already return typed values. These casts hide the real types, add noise and make later type changes harder to spot. The code should read cleanly with no change in behaviour.

Today `init()` casts the result of `new ViewModelProvider(requireActivity()).get(UserViewModel.class)` to `UserViewModel`, even though `get` is generic and returns that type. The `newNumber` observer casts its value to `String` before `setText`, and both places that read `userViewModel.getUser().getValue()` cast the result to `User`. Dropping these casts is only correct if the fields are declared with those generic types. So before dropping them I need to check that `newNumber` is a LiveData of `String` and that `getUser()` returns a LiveData of `User`. If either is raw or `Object`, dropping the cast breaks compilation instead of simplifying anything. Adding warning suppressions or leaving the casts alone would keep the noise, so I remove them and rely on the declared types.

Behaviour should be identical. A cast on a null value does not throw, so the `user != null` and `currentUser == null` checks still guard the same cases. With `number` typed as `String`, `setText` still picks the `CharSequence` overload. Other fragments and dialogs repeat the same redundant `ViewModelProvider` and `getValue()` casts, so I clean those up the same way. The main test is that the project compiles. Beyond that, the dialog should still show the old number at setup and update the text when `newNumber` changes.